In the road file list, a row whose item has no creation time can show a time that belongs to a different file. That happens because list rows are recycled. A row with no creation time should show an empty time field, so users never see a misleading date.

In the adapter's convert method, tv_name is always set from getRf_FileName(). tv_time is set only when EmptyUtils.isNotEmpty(getRf_CreateTime()), and in that case the "T" is replaced with a space. When the creation time is empty, nothing touches tv_time. The views come through a QuickAdapter helper, so they are probably recycled, and the stale text from the last item bound to that row stays visible. The icon logic further down already guards against the same problem by resetting iv_img to the attachment icon before choosing one.

The smallest fix is an else branch that sets tv_time to an empty string, and I will update the comment to say the time is cleared. Hiding the view instead could change the row layout, so clearing the text is less invasive. A test should bind an item with a creation time and then an item with a null or empty one to the same holder, and assert that tv_time ends up empty.